The milestone test only checks creating a growth post. Nothing checks editing that post from its menu in the timeline, so a broken edit path could go unnoticed. That covers the menu entry, the edit screen opening with the existing values, and the new weight reaching the server. The test should also confirm that the later imperial display shows the edited weight, not the original one, because stale measurements on a child's timeline mislead parents.

Today the milestone test posts a weight of 12.5 kg and asserts "12 kg 500 g" in the main activity's texts. It then switches the measurement preference to British, posts a height, reopens the timeline through the navigation drawer, and expects "2' 10''" and "27 lbs 9 oz". That last value is just 12.5 kg in pounds. The edit flow from the post's own menu is never exercised.

I want to drive the edit the way a user does. I'll take the TimelineFragment from R.id.frContainer, find the post row with Views.post, tap its ibMenu button and pick the menu entry through Views.menu(3). I'm assuming index 3 is the edit entry, which I still need to check against the post menu. Then I'll build UpdateStatusActivity from the intent the main activity started for result, rather than from a hand-built intent, so the menu-to-editor wiring is tested too. I'll set the npKg2 picker to 3, press done and run the uploads. I then assert that the same weight record now holds 13.5, within 0.001. Asserting on that existing record suggests the edit should update it rather than add a new one, which is worth confirming.

Because the edit happens before the switch to imperial, the later expectation must change. 13.5 kg is about 29.76 lb, which shows as "29 lbs 12 oz". That ties the edit to what the timeline finally displays. The menu index is the fragile point: if the menu order changes, the test clicks the wrong item.